Three problems in the in-app web page screen. After the signed-in jump, reload and share use the one-time jump link instead of the page itself. The bridge hands the session id to whatever page asks, even ones outside the app's own sites. Any page gets the device location without the user being asked.

When the user is signed in, the load path builds a jump URL with the token and `to=` the page. It then writes that string back into `WebViewActivity.this.url`, so anything reading the field later, like share, gets the spent token link. Dropping that assignment keeps the field pointing at the page. The jump is still what gets loaded. A test should check that share carries the plain page URL and that refresh does not load a different URL.

The JS bridge's `isJdBaoBao` callback passes the `sid` preference to `webView.getUrl()`, whatever it is. I'll gate it on `HttpConfig.isServiceUrl`, which has to recognise both the named hosts and URLs rewritten onto the test server. Geolocation currently calls `callback.invoke(origin, true, false)` unconditionally, here and in `BaseWebViewFragment`. So a shared `WebUtil.askGeolocation` shows a confirm dialog, answers once, and does not retain. Tests should show a foreign page gets no callback, nothing is answered before the dialog, and refuse then allow give false then true.